In the photo grid setup in PhotoActivity, the cell sizing uses cryptic one- and two-letter locals (`s`, `sd`) that make the square-cell and gap logic hard to follow. Rename them so the code reads clearly, without changing any sizing or appearance.

Right now the grid branch computes the cell edge as the display width divided by three and stores it in `s`. It sizes `imgItem.rl_root` to s by s. It then subtracts `dipToPixel(dw)` with `dw` set to 2 and stores the result in `sd`, which sizes `imgItem.imgv`. The comment above already explains the intent: square cells a third of the width, with the image 2dp smaller so there are gaps. The variable names don't carry that meaning, so a reader has to map `s` and `sd` back to the comment. I'll rename them to `cellSize` and `imageSize`.

This is a pure rename inside the block, so the arithmetic, the `recycle().setAlpha(1)` call, the background color and the `ViewEffects.setSize` calls all behave exactly as before. I'm leaving `dw` alone to keep the change small. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the grid still lays out identically, for example 360px cells on a 1080px-wide display.